The age-signals manager still depends on helper types whose purpose is unclear: opaque result and error callback classes, listener wrappers built with magic numbers, a home-grown coroutine launcher, and an oddly named Play Services helper. Because of this, Kotlin callers such as the Unity bridge cannot just hand `requestAgeSignals` a success function and a failure function. The manager should work with the standard Kotlin coroutine library and plain function callbacks. It should also update its status, cached age, cached error code and verification status in a way that can be read directly, so the whole request flow can be tested end to end.

Right now `requestAgeSignals` marks `status` as PENDING and clears `cachedAge`, `cachedCode` and `pendingRequest`. It then starts two background jobs through `CoroutineBuildersKt.launch(CoroutineBuildersKt.scopeOf(ioDispatcher), null, job, 3)`, builds a `SignalsClient` and request, and gets a task. On the result it attaches `new SuccessListener(new ResultHandler(16, this, onResult), 17)` and `new FailureListener(3, this, onError)`. I can't tell what 16, 17 and 3 mean. The state updates that follow a result happen inside those helper classes, not in the manager. The `playServicesHelper` field is typed as `com.google.android.gms.common.h_2`, and `lock` is a `ManagerFactory` whose only use here is `getClass()`.

The need comes from the callers. The Unity bridge is Kotlin and wants to pass two lambdas. Neither `ResultCallback` nor `ErrorCallback` is a Kotlin function type. The geo-location side is also moving to a real `GeoLocator` class, and `GeoLocationFetcher` is switching to it. Once `GeoLocationResponse` and `VersionedName` are Kotlin classes, their values come through getters such as `getCountryCode()`, `getRegionCode()`, `getName()` and `getVersion()`, so the direct field reads in the country match have to change. The match logic itself stays as it is: a null region code still never matches a versioned entry.

For launching, I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old trailing 3 as a defaults mask, so these should be its equivalent, but that is an inference. Both jobs still run on IO, are not awaited, and finish in no fixed order. The job bodies become small Kotlin factories that return `suspend CoroutineScope.() -> Unit`. That is simpler than writing a `Continuation`-driven job class in Java. I could also keep the callback wrapper classes and just change their parameter types. I prefer inline listeners because then the state transitions sit next to the code that cleared them.

On success I cast the result to `SignalsResult`. I set `pendingRequest` with `ChainShow.of(getUserStatus())`, which maps null or unknown codes to UNKNOWN. I then store `getAgeLower()` in `cachedAge`, set RESOLVED, and only after that invoke `onResult`, so the callback sees the resolved state. On failure, any exception that is not a `SignalsException` is wrapped as `SignalsException(-100)`. `pendingRequest` becomes UNKNOWN, `cachedCode` takes the error code, status goes to RESOLVED, and `onError` is called. The listeners have no executor, so they run on the main thread. The earlier fallback to `Tasks.forException(new SignalsException(-2))` also reaches the failure path through these same listeners.

Several other pieces have to change at the same time. `Environment` replaces `Environment2` in the constructor, and `SignalStorage` now takes it. New `GeoLocator`, `FlowType` and `ChainShow` types are needed, and `GeoLocationFetcher` has to be updated. `lock` can become a plain `Object`; the `getClass()` call stays, and I'll leave it alone. The bridge callback interface reports -1 for absent values, so the bridge will need to map null ages to -1. That probably lives in the bridge and still needs a look.

The test should run the real path under Robolectric. It needs a Play Store package installed with a trusted certificate digest, a provider answering userStatus 1, ageLower 9 and ageUpper 12, and a local server serving the configuration. It should assert that native code receives the success call and that the swap flag is set. It should also check that the manager ends up RESOLVED with `pendingRequest` SUPERVISED and `cachedAge` 9. A failure case should confirm that `cachedCode` is set and `pendingRequest` is UNKNOWN.